The photo menu binding refers to its layout and child views by raw integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding quietly looks up the wrong views or inflates the wrong layout, and nothing catches it at compile time. The binding should refer to the photo menu layout and each of its child views by their resource names, so that it keeps working as the resource table changes.

Right now `PhotoMenuBinding.bind` walks a labelled `missingId` block. It assigns a literal such as 2131362721 or 2131364139 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. `inflate` passes the literal 2131558837 to the inflater. None of these numbers is tied to a name, so any regeneration of resource IDs can silently break the binding. The sibling bindings for map search, profile photo list, point popup and photo picker have the same problem, and I'm fixing them the same way.

The fix is to import the app's `R` class and use symbolic references. The mapping needs care, because most of the local variable names don't match the resource names. `imageView` is `firstImage`, `photoMoreIcon` is `menuPhotoMore`, `tagIcon` is `tagIcon`, `titleArea` is `menuTitleLayout`, and `titleView` is `mapNameText`. The layout is `R.layout.photo_menu`. I'm keeping the local names as they are so the fields and constructor stay untouched. I'm also not reordering the lookups, because the comment notes that order decides which ID the error names when several views are missing. The other bindings use the same numbers for `firstImage`, `menuPhotoMore`, `menuTitleLayout` and `mapNameText`, which confirms the mapping.

A test should inflate the photo menu and check that every field resolves. It should also remove individual child views and assert that the missing-view error names the expected resource, with `firstImage` named first when several views are absent.